The Spring and Struts code generators used as Ant tasks never fail a build. If a Hibernate mapping listed in hibernate.cfg.xml is missing, or an id has no type attribute, the error message is printed to standard output and the task reports success. This leaves empty or partial generated files behind, such as an empty manager interface and implementation. When a template throws part-way, the output file can also be left open. A generation error should stop the build with a clear failure so that broken output is not silently accepted.

Right now every generation method in SpringAntGen catches Exception and only does System.out.println(ex.getMessage()). That covers the manager pair, genApplication, and the main loop in execute. The comment beside the prikey check already admits the problem: a missing type attribute throws after both files were created, so they stay empty. Ant never learns about it, so the target passes. ActionAntGen has the same pattern for strutsGen.xml and the per-bean action files. I want to fix both the same way, since a test for one exercises the other.

I could drop the catch and let the checked exceptions through. But Task.execute() cannot throw checked exceptions, so the idiom is to wrap them in BuildException. I'll keep the message and pass the original as the cause so the stack trace survives. Each writer also needs closing in a finally block, because process can throw after the FileOutputStream is opened. Otherwise a failed run leaks the handle. The files are still created before the throw, so empty outputs can still exist. What changes is that the build now fails instead of hiding that. One edge case: a BuildException thrown from genApplication is caught again by execute's catch and re-wrapped. That nests it but still fails the task, which is acceptable. A null message from something like a NullPointerException just gives a BuildException with a null message, with the cause attached.

Tests should pin down two cases. First, an id without a type makes execute throw BuildException, and applicationContext-service.xml is not written. Second, a mapping file that does not exist fails the ActionAntGen task and leaves no strutsGen.xml. The existing test that expected a silent pass on an unreadable mapping needs rewriting. I would also check that running ActionAntGen's main in a working folder still exits 0 with the User mapping that lacks an id type, and still writes UserAction.java. That run must create nothing under the Spring service path.